The transaction classes build MessageBeans and request ClOrdIDs using bare short literals, for example 6 for a cancel reject. These magic numbers hide which message type is meant and can drift from the real definitions. Each call should name its message type explicitly.

In CancelRejectTransaction, when there is at least one cancel reject, the code wraps them in a MessageBean built with the literal (short) 6. The ticket is looked up to attach a basket id. Nothing at that call says that 6 means "cancel reject", and the same pattern runs through the other transactions: 2 for executions, 3 and 7 for cancel and replace, and 1 for orders and ClOrdID generation. The Message class in com.brirador.message probably already defines named constants for these type codes. Referring to those constants, instead of adding a local constant in each class, keeps one source of truth.

The change should not alter behaviour, provided Message.CANCELREJECT equals 6 and is a short, or a type the MessageBean constructor accepts. I still need to check that value and type before switching. I'll apply the same replacement across ExecutionTransaction, CancelReplaceTransaction, WaveTransaction and TicketTransaction, importing Message in each. A test could assert that the constants keep their old numeric values.